API-level checks across the mobile extension code compare AppContext.sdkVersion against bare integers such as 17, 21 or 8. It is unclear which Android release each number means. The checks should name the Android version, so readers and reviewers can verify them without looking up API tables.

In DeviceStatus, the SSID cleanup strips surrounding quotes only when AppContext.sdkVersion is at least 17 and the string starts and ends with a quote. The comment says this is API level 17, but the literal 17 on its own tells a reader nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which needs an android.os.Build import. That constant's value is 17, so behaviour does not change. The same cleanup applies to StzWebView, StzWebViewClient, Printer, SmsSender, TextInput, SocialShare and AgendaUsageManager, each with its matching named code.

One alternative is to drop AppContext.sdkVersion and read Build.VERSION.SDK_INT directly. I keep sdkVersion because the codebase already uses it everywhere, and switching would be a separate change. The main risk is picking the wrong constant, for example JELLY_BEAN versus JELLY_BEAN_MR1. Any test should check that a quoted SSID is unquoted at level 17 and left alone at 16.